The photo share screen misbehaves in several ways. If Android recreates it while the camera is open, for example after a rotation or when the process is reclaimed, the photo the user just took is never shared. "From gallery" opens the internal media store, so the user's own pictures are not offered. On a device with no gallery app, the screen hangs behind its progress dialog. The analytics session is closed twice on destroy. The class comment also claims that a drawable name gets shared when it is only displayed. All of these should work correctly.

Right now openPhotoSource picks a file name, stores it in the photoName field, and hands a Uri to the camera through EXTRA_OUTPUT. When the result comes back, the code looks that file up through photoName. If the activity is recreated while the camera is in the foreground, the field starts out empty again, so the photo gets written but is never found. The fix is to save photoName in onSaveInstanceState and read it back from savedInstanceData in onCreate, before the extras are handled. I could recompute the name or read it from the result intent instead, but the camera often returns null data when EXTRA_OUTPUT is set. So persisting the one field is the straightforward choice. The key is the plain string "photoName", and a null value is fine to store.

The gallery pick uses INTERNAL_CONTENT_URI, which only covers system media, so it should be EXTERNAL_CONTENT_URI. In the ActivityNotFoundException branch, the code only prints the stack trace and leaves progressDialog showing over an activity that will never get a result. It should dismiss the dialog and finish, the same as a cancelled pick. onDestroy calls AnalyticsTracker.endSession twice, and one call is enough. The Javadoc needs rewording so it says a drawable name is only displayed, not shared.

For tests, the important case is recreation. Build the activity with a controller, choose the camera source, create the EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK to the new instance, and check that the same file is shared. Covering the no-gallery path would also be worthwhile, asserting that the activity finishes. The existing direct camera test should keep passing unchanged.